The segment pipeline test hand-rolls its own wait for two events with non-empty marked hashes: a ten-second deadline checked in a sleep loop. Other tests already have a shared waiting helper, so this test should use it for consistent timing and failure behaviour and less boilerplate.

Right now the test starts RecordingService through Robolectric and then busy-waits. It loops while events.current has fewer than 2 entries or any entry still has an empty markedSha256. It sleeps 20 ms per pass and fails a check carrying events.current.toString() once ten seconds pass. ComposeTree in com.torbevel.app offers a waitUntil that takes a condition, so I'll call that and drop the inline loop. The helper's timeout and its failure message still need a look, since I may lose the event dump on failure.

The condition flips to a positive form: size equals 2 and none has an empty hash. That is stricter than the old negation. If a third event showed up, the old loop would exit but the new wait won't. I want that, because the next assertion expects exactly EVT_1_0 and EVT_${epoch}_2000. The assertions comparing each clip's sha to markedSha256, and checking that the segment is kept in retainedDir, stay as they are. The only other change is the import.